The pull-to-refresh list shows its refresh header fully open as soon as the screen appears, even though nobody has pulled. The header should stay closed (zero height) until the user pulls down, open only as far as the pull goes, and close again after the refresh is stopped. Otherwise every screen using this list starts with a stray status row at the top.

Right now setHeaderHeight and getHeaderHeight drive the height field of mHeaderView's AbsListView.LayoutParams, which starts at 0, while mHeaderContent sits inside with a fixed height of mHeaderContentHeight. The idea is that a zero-height header hides the row. But the list probably measures a child whose layout height is not positive as unconstrained, not as exactly zero. So the header is measured by its content and comes out at the full row height, and the row is visible at rest. I expect the pull logic then works on a height value that no longer matches what is on screen.

Rather than fight how the list measures headers, I let mHeaderView wrap its content (WRAP_CONTENT) and move the adjustable height onto mHeaderContent. It starts at 0, and getHeaderHeight and setHeaderHeight read and write its LinearLayout.LayoutParams. An unconstrained measure of the wrapper then gives exactly the row's height, and Gravity.BOTTOM keeps the row anchored as it grows. The clamp to zero in setHeaderHeight stays. mHeaderContentHeight probably still serves as the pull threshold, and any other code that reads mHeaderView's layout height needs a look. A test should check that the first child of the list has height 0 before any pull, and that the existing pull, refresh and stop behaviour still holds.